In the reconfiguration step that retrieves DOCs and takes them out of service, a failed RTRV-DOC for a selected TID currently goes unnoticed. The step only reports an error status message, the TID simply contributes no rows, and if the other TIDs show no in-service DOCs the step is marked successful and the next step is unblocked. A TID whose DOC state is unknown should instead keep the step blocked, with a reason that says the DOCs could not be retrieved.

Today validateScreen treats the step as done when nothing is busy (both retrieving and pending are empty), at least one TID is selected, and tableModel.areAnyDocsIS() is false. In routeResult, a successful RTRV-DOC adds the model to the table. A failed one only calls showStatusMessage with the error description. So a TID whose retrieval errored looks the same as a TID with no in-service DOCs. The step then calls stepSuccess and unblockNextStep even though that node's DOC state was never seen. The block reason is always "DOCs in service", which is also misleading in that case.

I'll add a failed set of TIDs next to retrieving. It gets the TID in the error branch of the RTRV-DOC handling and is cleared in refreshScreen along with retrieving, so a refresh gives the user a clean retry. validateScreen then needs failed to be empty before it declares success. When the step is blocked, the reason becomes "DOCs not retrieved" if anything failed, otherwise "DOCs in service". I'm keeping the set-based approach the class already uses rather than putting an error row in the table model. That would touch areAnyDocsIS and the display logic. The setOosButton enablement stays as it is, so the user can still take the DOCs that were retrieved out of service.

Tests should check three things. One TID failing while the others have no in-service DOCs leaves the next step blocked with "DOCs not retrieved". A refresh that then succeeds unblocks the step. The existing all-success path still succeeds.